In the khatauni search history, a saved row shows only the village plus the khata, khasra and unique-code numbers. It does not show the fasli year the search was made for. Two searches that differ only by year look the same. Show the fasli year on each history row.

Today `ItemLambda` variant 0 lists the district and tehsil. Any other variant starts from `RTKVillage.getVillageName()` and adds labelled lines from the `History` row for the khata and khasra numbers, then an unlabelled unique code. The fasli year is saved on the row only as a serialized string, `getFasliYearDataStr()`, so it never shows. I'll decode that string with `JsonProvider.json` and the `DropDownFasliYear` serializer, then add a line with the `fasli_year_label` resource and the year's `getText()`. It goes right after the village name, because the year qualifies the numbers that follow.

Edge cases still need a look. If an older row holds an empty or malformed year string, `decodeFromString` will throw while the row is being composed. I should check that every saved history row stores this field. A test should open a record, then check that its history row shows the fasli year along with the khasra line.